The publisher method that posts the new-orders notification is called `notificationReceived`. That reads like a callback for an incoming notification, not an action that posts the new-order alert. It should get a name matching its siblings such as `notifyOrdersReady`, so call sites and tests state their intent clearly.

`NotificationPublisher` declares `notificationReceived()` next to `notifyOrdersReady()`, `notifyDeviceUnavailable()` and `notifyWaypointChanged()`. Both `AppNotifier` and the pre-Oreo `NotificationDispatcher` implement it by building a Completable that posts the NEW_ORDERS notification with the new-order intent. So the name describes an event rather than the action and breaks the `notifyX` pattern. I rename it to `notifyNewOrders()`. `notifyOfNewOrders` already appears in the dispatcher's Bugfender log, but I follow the interface's shorter `notifyX` form instead. This is a pure rename with no behaviour change, so I only change the name in the interface, both implementations and their callers.

Every caller has to follow: `AppRepository.logNotification` chains it with `andThen`, and `RouteViewModel2` calls it when the transition filter returns true. The KDoc in `NotificationDispatcher` that says "same steps as" should use the new name. The KDoc on `logNotification` that still says "notificationReceived" probably needs updating too. Other files may hold references, so I'll search the project. In `NotificationsTest`, both new-order tests switch to the new name. They should keep checking the "new_order" channel and the view-new-order action, plus the ringtone sound and high priority before Oreo.